In the attach logic of LinearRecyclerAdapter, the local variable holding the RecyclerView's existing layout manager starts with a capital letter, so it reads like a type. The loop variable for item decorations is called "cell", which misdescribes it. Both names should follow Java conventions and say what they hold, without any change in behaviour.

When the adapter attaches to a RecyclerView, it uses mLayoutManager if one is set. Otherwise it reads the view's own layout manager into a local named LayoutManagerFromView and passes that to setLayoutManager if it is non-null. It then replays any decorations queued in mItemDecorations onto mRecyclerView. The loop variable for that replay is "cell", which suggests a list item, not an ItemDecoration. The capitalised local breaks lowerCamelCase and looks like a class reference. Neither is a bug, but both slow down anyone reading the code.

I'm renaming them to layoutManagerFromView and itemDecoration. Both are method-local, so nothing outside this block can depend on them and no other code needs to change for this. The null check and the size-non-zero guard on mItemDecorations remain as they are. Since behaviour is identical, existing tests should pass unchanged. No new test is needed beyond the build compiling.